A saved state has no way to know which restorable it was saved from. The manager writes the restorable's class name into the stored entry next to the state's own fields, and it strips that name again before the state is read back. This means a generic, shared state type cannot rebuild its restorable on its own. The state needs to keep this name through a full save and load cycle, and to offer it to subclasses, so that a generic state can recreate whatever component saved it.

Today CompositeBase reads CLASS_KEY, VERSION_KEY and KEY_KEY out of the stored map and keeps the rest as data. StateManager adds "@restorable" to the map in record() after calling toMap(). Then toState() copies the entry and removes that key before calling fromMap. So the name never reaches the state object. Working around this in the manager alone would not be enough. A state such as a generic ComponentState has to create its restorable from inside createRestorable, where all it has is itself. I'm moving the key into CompositeBase. The constructor taking a map will pop RESTORABLE_KEY the same way it pops the others, so it doesn't leak into data. toMap will write the key only when it is known, which leaves states that never had one unchanged. StateManager's constant then just points at CompositeBase's constant.

The manager side has to change in three places. record() sets the class on the state before toMap. toState() passes the entry straight through. The capture path also sets it next to setKey, so even an unsaved state knows its owner. Setting it there mutates the state, but that seems fine since the key is set the same way. I'm also adding isLoaded() so a subclass can tell a fresh state from a stored one. ComponentState needs this for its version. Tests should cover three things: a round trip through toMap and then the map constructor keeps the class name and leaves it out of data, a state with no name writes no key, and a loaded state reports isLoaded().